The download task store writes every task change to the database through reactive calls, but its imports and subscriptions go through two types with unclear names, `g_2` and `a_2`, from `p8` and `u8`. Nobody can tell what they are, which threads the database work runs on, or which threads the results come back on. The file should use the standard RxJava callback and scheduler types by their real names. Database inserts, updates and deletes should clearly run on a background I/O thread. In-memory behaviour and the empty result and error handlers should stay as they are.

Today every persistence call in `DownloadManager2` has the same shape. The in-memory task is mutated, for example with `setStatus(1)`, `setStatus(14)`, `setPath(...)` or removal through the iterator. Then `database.updateTask`, `insertTask` or `deleteTask` is chained with `subscribeOn(a_2.d())` and `observeOn(a_2.c())`. It is subscribed with two anonymous `g_2` instances: one for the result (`DownloadEntity`, `Integer` or `Boolean`) and one for `Throwable`. All of these handlers are empty except the delete one, which logs "delete " plus the result through `AppLog.logError`.

The problem is readability and intent, not logic. From this file alone it is unclear what `a_2.d()` and `a_2.c()` return. That makes it impossible to tell whether the database work leaves the calling thread or where the handlers run. The handlers override `accept(T) throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer`. So I plan to import `Consumer` and `io.reactivex.schedulers.Schedulers` and drop the `p8.g_2` and `u8.a_2` imports entirely.

For the schedulers I will use `Schedulers.io()` for both `subscribeOn` and `observeOn`. Subscribing on the I/O pool is the obvious need, because these are database writes triggered from download callbacks and UI actions. For `observeOn` I considered a main-thread scheduler. None of the handlers touch views, though: they are empty or write a log line. Observing on `Schedulers.io()` keeps them off the main thread and adds no Android scheduler dependency here. I will keep the `observeOn` call rather than removing it so the chain's shape stays the same everywhere. The same edit repeats across roughly a dozen call sites: status changes, path updates, insert, delete and the batch update loop over `cur`. I will apply it uniformly and not factor out a helper. A helper would be a nicer cleanup, but it would broaden the change beyond replacing the types.

The ordering guarantee matters most. The class comment says each change is applied first to the in-memory list and then persisted. Nothing in that ordering depends on the scheduler: the mutation happens synchronously before `subscribe`, and only the database write is deferred. Because each write is its own subscription on an I/O pool, two quick updates to the same task could probably complete out of order. I am not changing that here. It is worth a look separately, since the pool may not run those writes in submission order.

Other parts of the project are moving in the same direction. `AccountInfoProvider` switches to Kotlin properties and plain method calls like `getChannelName()`, and `InstallHelper` gains a version-comment helper. None of that touches this class's database calls. I still need to check that RxJava 2 (`io.reactivex`) is on this module's classpath. I also need to check that the return types of `updateTask`, `insertTask` and `deleteTask` accept a `Consumer` pair in `subscribe`. Any other class still importing `g_2` or `a_2` would need the same treatment, and I should search for those.

A test should pin down the threading and the ordering. With `RxJavaPlugins.setIoSchedulerHandler` swapped for a trampoline or test scheduler, calling a status-changing method should mutate the in-memory task immediately. The fake database's `updateTask` should receive that same task only once the scheduler is triggered. Deleting a task should remove it from the list before `deleteTask` is subscribed. A database `Throwable` should reach the error consumer without crashing the caller.